The full-screen image viewer fragment spells out every Fresco type by its full package name inside method bodies: the hierarchy builder, the hierarchy, the image request and its builder, the pipeline controller builder, the Fresco entry point and the drawee controller. That makes the image-setup code hard to read and inconsistent with how the rest of the file refers to Fresco classes. I want these types referred to by their simple names, as is usual in the codebase, with no change to how images load, scale, show progress or retry on tap.

Right now the fragment builds its drawee hierarchy with a GenericDraweeHierarchyBuilder that uses FIT_CENTER scaling and an ImageLoadProgressBar as the progress image. It then sets the resulting GenericDraweeHierarchy on the image view when the view is not null. When it loads, it builds an ImageRequest from the selected uri and gets a PipelineDraweeControllerBuilder from Fresco. It sets the request and turns on tap-to-retry, then builds a DraweeController and assigns it to the view. All of these types are written out with their full com.facebook paths inline, even though the file already imports ScalingUtils from the same library by its simple name. The lines are long and the intent is buried in package noise.

I'll fix this with ordinary imports for Fresco, PipelineDraweeControllerBuilder, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder, DraweeController, ImageRequest and ImageRequestBuilder, placed beside the existing ScalingUtils import. Then I'll shorten the references. I could use wildcard imports or local helpers instead, but explicit single-type imports match the file's existing style and keep the change purely cosmetic. The same cleanup is happening in other classes across the project, such as the DataSource, AdView, FragmentTransaction, AlertDialog and rx scheduler references. This file should follow the same pattern.

The main risk is a name clash. If the file or its package already declares or imports another class called ImageRequest, Fresco or DraweeController, the new import would break compilation or quietly resolve to the wrong type. I still need to check the imports above the shown region and the companion code. Behaviour has to stay exactly the same. The order of loadImage before setHierarchy, the null checks on image, the try block around the request and the tap-to-retry setting all stay as they are. No new test is really needed. A successful compile plus a check that a full-screen image still loads with FIT_CENTER scaling and the progress bar is enough to confirm the change is only a rename.